The blank-screen activity's ad and lifecycle code is hard to read and maintain. Field and local names are misspelled or meaningless ("currrent_millis", "Intesrti", "miInterstitialAd", "adRequest223", "arg0"). There is a stray double semicolon, a leftover unused request field, needlessly fully-qualified types, and a log tag that is a random string of letters, which makes the output hard to filter in logcat. Please clean this class up so the names say what they hold and the logging is consistent, without changing how or when ads are loaded and shown.

Right now the activity keeps a static `activity_instance` typed as the fully qualified `android.app.Activity`, a wake lock typed as `android.os.PowerManager.WakeLock`, and a `StartAppAd` field whose initializer ends in `;;`. It declares two `AdRequest` fields, `adRequest2` and `adRequest223`. Only the second is ever assigned, when the interstitial is loaded. In `onDestroy` it reads the current time into `currrent_millis` and compares its difference from the last-shown timestamp against six hours in milliseconds before calling `showAd()`. The preference-loading block logs under the tag "lsknsacsdclasd " and stores the interstitial unit id in a local called `Intesrti`. None of this is broken. It is just noisy enough that every later edit risks a mistake.

My goal is a pure readability pass with no behavioural change. The class already extends `Activity` and already has a `PowerManager` field, so both types are in scope and the full package prefixes are redundant. I'll drop them. I'll remove the extra semicolon. I'll delete `adRequest2`, but I need to check that nothing else in the file touches it, because the compiler will tell me if something does. I'll rename `adRequest223` to `interstitialRequest` and `miInterstitialAd` to `interstitialAd`. Both are private, so the rename stays inside this class. The anonymous `AdListener` calls `show()` on the field in `onAdLoaded`, so that reference has to follow the rename. Listener parameters like `paramAnonymousInt` and `arg0` become `errorCode` and `ad`. Parameter names are not part of an override's signature, so the overrides still match.

For the log call I'll use the class's `activityTag` instead of the garbage literal. I expect it is already defined on this class, but I'll confirm that before relying on it. In `getDefaultTextColor`, `Integer.valueOf(R.color...)` becomes a plain return of the int. Autoboxing compiles to the same `Integer.valueOf` call, so the returned object is identical.

I am deliberately not touching several misspellings that look tempting. `SharedPrefsClass.getIntestrialAd`, `SharedPrefsClass.AD_Intestirial`, and the Firebase event strings such as "intestrial_total_showed" live outside this class or are analytics keys. Renaming the helpers would spread into other files. Changing the event names would split the reporting history. The sentinel strings "ADTYPE" and "INTESTRIAL" are compared against stored preference values, so they must stay exactly as they are. The six-hour comparison, the `> ` check, and the call to `setActionShowed` with the current time also stay unchanged. Only the local's name changes. The interstitial is still built on `getApplicationContext()`, because it is created from `onDestroy`.

The main edge case is shadowing. I'm renaming the local `Intesrti` to `interstitial` and the field to `interstitialAd`, so I'll make sure no other local or field in those scopes already uses either name. That keeps references from silently binding to a different variable. I'll also check that nothing reflective or generated refers to the old field names, though for private fields in an activity that is unlikely.

Since the intent is no behavioural change, the useful checks are regression checks. The class should compile cleanly. The log line should show up under `activityTag`. A test of `onDestroy` should confirm that an ad is requested and the timestamp updated only when more than six hours have passed since the stored value, and that neither happens below that threshold. `getDefaultTextColor` should still return the same resource id.